The script-state int stack counter is named `intStackPointer`, yet handlers use it as a depth that they decrement before reading slots at and above it. The field should be called `intStackSize` everywhere it is accessed. That keeps readers from mistaking it for a top-of-stack pointer.

In `drawSprite` the handler subtracts a scaled constant from `state.intStackPointer`. It then reads four consecutive ints starting at the decoded value: offsets 0, 1, 2 and 3 from `intStackPointer * -117934955`. The field really holds the stack's current depth, and other handlers treat it the same way. A push handler increments and then writes to index minus one. The name `intStackPointer` suggests an address of the top element, which misleads anyone reading these pops. Other handlers touch the same field, so a partial rename would not compile. The rename has to reach the `ScriptState` declaration and every accessor, including the other handlers that touch it. The long/aux stack counter gets the same treatment as `longStackSize`, and the paired path fields get consistent names.

I am only renaming. The scaling constants, the `-=` step, the four reads and their order, and the argument order passed onward all stay exactly as they are, so behaviour cannot change. A whole-field rename is better than adding a helper accessor, because every call site would still need touching and the odd arithmetic would be hidden rather than clarified. A test only needs to confirm that the handlers compile, and that a `drawSprite` call pops the same four values and leaves the same stack depth as before.